When a LiveData is observed in forever mode, the observer stays attached after the activity is destroyed. It keeps receiving updates and keeps the destroyed activity reachable. Forever observers registered by the activity should be detached when it is destroyed, so there are no leaks or stale callbacks.

In MvvmBaseActivity, the observing helper calls data.observeForever(observer) when isForever is set, and data.observe(this, observer) otherwise. The lifecycle-bound path cleans itself up, but nothing ever calls removeObserver for the forever path. The existing comment says so: the observer keeps receiving updates after destroy. Because the observer lambda probably captures the activity, the LiveData, which often lives in a longer-lived ViewModel or singleton, holds the dead activity and may drive UI work on it.

I'll keep a private list of cleanup lambdas. Each one closes over its own data and observer pair and calls data.removeObserver(observer). onDestroy runs all of them and clears the list before binding.unbind(). A list of closures avoids a generic map keyed by LiveData type, and it handles the same LiveData being observed more than once. Removal is done on the main thread in onDestroy, as LiveData requires. A test should destroy the activity, post a new value, and check that the forever observer is no longer invoked and that hasObservers() turns false.